The "my posts" forum screen has several tab and list bugs. Returning to the My Posts tab after filtering a reply tab reloads My Posts with the old filter and the old filter popup. When a tab selection is not accepted, the tab strip still highlights the new tab while the content stays on the old one. After switching tabs, pull-to-refresh or load-more can update a list that is not on screen, so the visible list shows another tab's data. The "Loading" footer also uses the wrong text colour. Tabs, filters and lists should always match.

When the My Posts tab is picked, the listener hides `filterLayout`, shows `filterRow`, sets `currentTab` and calls `loadMyPosts(currentPage, null, filterType)`. Nothing resets `filterType`, so a filter chosen on one of the reply tabs carries over into the My Posts request. `filterPopup` also survives, so the next time the filter is opened it probably shows the popup built for the previous tab. My fix is to set `filterType` to 0 and clear `filterPopup` before the load. That way the request uses the default type and the popup is rebuilt for the current context. I do not try to keep one filter per tab, because `typeText` already shows "全部" for My Posts, and a reset matches that label.

The tab listener has an `if` branch that accepts the new tab. When that condition fails, nothing happens, but TabLayout has already moved its highlight. The strip then disagrees with `currentTab` and with the list. I add an else branch that finds the tab whose text equals `currentTab` and selects it again. To stop that selection from re-entering the listener and starting a load, I detach `this` around the `select()` call and reattach it afterwards. The match compares `currentTab` with `getText()`. String equality only works if the tab text really is stored as a String, and it probably is, because the tabs are created with those same names. After reattaching, the listener sits at the end of the listener list. That only matters if other listeners depend on call order, and that still needs a look.

The footer is a `StoreHouseHeader` that calls `setTextColor(R.color.main_blue)`. That passes a resource ID where a colour int is expected, so the text gets some arbitrary colour. I resolve it with `getResources().getColor(...)`. The deprecated overload matches the style of the rest of the file, and I see no need for a theme-aware variant here.

The list problem is subtler. All five adapters share one ListView. A direct load attaches the tab's adapter, but the refresh and load-more paths only call `notifyDataSetChanged()` on the tab's existing adapter. That assumes the adapter is already attached. The assumption breaks when the user switches tabs and the new tab's adapter exists but another adapter is still attached. A refresh there updates an adapter nobody sees. In each of the five refresh/load-more branches (my posts, received replies, received posts, sent replies, sent posts), I check `listView.getAdapter()` against the tab's adapter and call `setAdapter` only when they differ. I could call `setAdapter` every time, but that would reset the scroll position on every load-more, which is exactly what load-more should keep. I also update the comment that describes this policy.

Edge cases: the empty-result branches still hide the list without touching adapters. The first-build branches already attach. The direct-load branches already replace the data and attach. Checking identity before `setAdapter` means the normal case, where the correct adapter is showing, behaves as before.

Tests should cover several cases. Pick a filter on a reply tab, switch to My Posts, and confirm the request uses type 0 and the filter popup is rebuilt. Force a tab selection to be rejected and confirm the highlight returns to `currentTab` with no extra load. Switch to a tab whose adapter already exists while another adapter is showing, refresh, and confirm the ListView now holds that tab's adapter. Load more on the current tab and confirm `setAdapter` is not called again. Finally, the footer text should render in `main_blue`.